This screen is full of bare numbers whose meaning is hidden. Permission requests pass 1 or 4, the chat notification is cancelled with 120, and the no-arguments case opens view mode 1. Nothing ties these numbers to where they are defined. If someone changes the chat notification id in the push handler, this screen silently stops clearing it. A mismatched permission code would break the camera or gallery flow without any error. Each value should point at its single named definition, and the runtime behaviour should stay exactly the same.

Right now setPermission and takeImageFromGallery pass the literal 1 to TaskUtils.checkAndApplyPermission and isPermissionAllowed, and takeImageFromCamera passes 4. clearNotificationIfExist calls NotificationManager.cancel(120). The branch with no arguments calls initializeOrUpdateView(1), and its comment says that shows only the person page. Each number works today only because it happens to match a value defined somewhere else. The chat notification id is the clearest case. PushNotificationHandler already has CHAT_NOTIFICATION_ID = 120, and its doc comment says this fragment cancels by that id. But the field is private, so this class had to copy the number.

My plan is to make CHAT_NOTIFICATION_ID public and reference it here. That way posting and cancelling share one definition. I'll use PERSON_VIEW for the view mode, and AppConstant.PERMISSION_CODE_STORAGE and AppConstant.PERMISSION_CODE_CAMERA_AND_STORAGE for the permission codes. I could add local constants in this class instead. That would only move the duplication: the permission codes are probably also matched in a shared permission-result handler, and the notification id belongs to the code that posts the notification. Pointing at the owning definitions is the point. I still need to confirm that PERSON_VIEW exists with value 1 in scope. I also need to confirm that the two AppConstant fields exist and equal 1 and 4, and add them if they don't. Any other place that checks these codes, such as an onRequestPermissionsResult path, still needs a look so it uses the same names.

The main edge case is that nothing may change numerically. Storage must stay 1 and camera-and-storage must stay 4, or permission callbacks stop matching. The notification id must stay 120. Making CHAT_NOTIFICATION_ID public only widens visibility. The other notification ids in PushNotificationHandler can stay private because nothing outside uses them. I'm deliberately leaving the activity request codes alone: ViewUtils.takeImageFromCamera(this, 2) and takeImageFromGallery(..., 1) still use literals. Those are a separate namespace from permission codes, and changing them would widen the scope past what I can check right now.

A test should confirm that the permission request codes sent from the camera and gallery paths are still 4 and 1. It should confirm that opening this screen cancels the same id the push handler uses for chat notifications. It should also confirm that opening it with no arguments still shows only the person page.